The Expense Head report's table headers no longer line up with the data. It still shows "Expense Type" and "Expense Category" columns, and the last columns should read Debit, Credit, TDS, Total. Also, when the report is filtered by payee, the filter description shows the wrong payee name. Both need fixing so the report is readable and the filter label is accurate.

The table model in Expense_Head_Report declares twelve column names ending in "Expense Type", "Expense Category", "Payee", "Vendor", "Debit", "Credit". The rows are probably now filled as Payee, Vendor, Debit, Credit, TDS, Total after the six leading columns. So I'll drop the two expense columns and add "TDS" and "Total", keeping twelve headers so the existing canEdit array probably still fits. A test should check that column 11 is named "Total".

In the payee filter branch, the label appends central.glbObj.buyee_name. That is a single global that may hold some other payee than the one picked by the combo index. The condition itself uses buyee_id for the selected entry, so the label should come from central.glbObj.buyeename_lst.get(ind-1), matching the selection. Center_Expense_Record has the same line and needs the same fix. A test there should pin the filter_str to "- PAYEE:Ravi".